Our Hilt-style fragments guard onAttach with the same "onAttach called multiple times with different Context!" state check. Each one calls it through a different helper: Checks, StateChecks, HiltPreconditions, SpacerKt. We want a single standard precondition helper used everywhere, so the guard is consistent and easy to maintain.

In ToolbarFragment, onAttach checks that componentContext is either null or unwraps (via ComponentManager.unwrapContext) to the activity being attached. The check goes through Checks.checkState. Sibling fragments make the same check through StateChecks, HiltPreconditions, or even SpacerKt, which is unrelated to validation. This scattered, ad-hoc family of helpers is the problem. Guava's Preconditions.checkState already has the (boolean, Object message) shape these call sites use. It probably throws IllegalStateException, as these helpers probably do too, though that is worth confirming before relying on it.

I'll import com.google.common.base.Preconditions and swap the call in each fragment. The condition and the message text stay exactly as they are. ToolbarFragment keeps its unwrapContext comparison rather than findActivity. Afterwards I need to check whether the old helpers still have callers before deciding whether to delete them. I also need to make sure Guava is on the module's classpath. A test should pin that reattaching to a different activity throws with that message, while a first attach or a same-activity reattach passes.